Drawable lookup and tinting, along with permission checks, go through an in-house compat helper instead of the Android support library. The legacy radio check mark in the choice list and the permission checks should use the standard support-library compat APIs. This leaves less custom compatibility code to maintain.

In ChoiceAdapter, on API levels below 21 there is no setCheckMarkTintList. The code fetches abc_btn_radio_material through CompatUtil.getDrawable, wraps it with DrawableHelper.wrap and tints it with DrawableHelper.setTintList before setting it as the check mark. The support library already offers ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTintList with the same roles. Since I'm dropping the custom helpers, I'll switch to those and add the two support-v4 imports. The 21+ branch and the rest of getView stay as they are.

The same substitution is needed wherever CompatUtil is used. Utils calls it for checkSelfPermission and for the cursor drawable lookup, so those move to ContextCompat too. Other callers still need a search before CompatUtil and DrawableHelper can go. One thing to watch is that the wrapped drawable from DrawableCompat must be the one passed to setCheckMarkDrawable, or the tint won't apply. A check on a pre-21 device, or a Robolectric test at a low SDK, should confirm that the check mark carries the colorStateList tint in both the checked and unchecked states.